On the group info screen, if the server can't be reached, nothing happens: no message appears and the user is left waiting. A network error message should appear instead. Separately, when joining a group succeeds, the "no group" panel can stay visible next to the group details. That panel should be hidden.

In GroupInfoActivity, the okHttp callbacks for loading the group, applying for a group and joining one all have empty onFailure bodies. An IOException is therefore swallowed and the screen gives no feedback. The fix is to show the existing network_error string through AppPrefs.showToastOnUiThread in each onFailure. The callback runs off the main thread, so the toast has to be posted to the UI thread. I'm not adding retry logic or a separate error view. The other screens probably report failures the same way, and a toast matches them. In the join-success branch, the code hides createGroupLayout and shows groupInfoLayout, but it leaves emptyLayout alone. I'll hide that too and update the comment to match.

For tests, I'll add one that logs in, makes the server unreachable, opens the activity and waits for the network_error toast. It relies on the load request firing at startup. I'll also extend the join test to assert that group_ll_0 is no longer shown once group_ll_3 appears.